Route 1 in the screen table opens a placeholder page that shows only a view model's title, so there is no way to create or edit an assignment. Teachers need that route to be a real assignment editor. It should let them set the title, pick one of the school's classes, see and add lessons (directly or from a playlist), save, and see any save error.

Right now case 1 of ScreenContent2 resolves a SecondViewModel through ie_2.b and renders SecondScreen.show, which just delegates to TitledScreen.show. That is the whole placeholder. OnboardingViewModel is being reworked into the assignment editor. Its routeArgs become the AssignmentEdit route read from the saved state, and it exposes editState along with handlers for title, class choice, adding lessons and saving. So the route should resolve that view model instead and render the new onboarding.ui.AssignmentEditScreen. I'm keeping the rest of the case as it is: the ViewModelHolder cast, the ScreenStateHost.observe of loadState and the ScreenNavigation.observe of navCommands. Saving opens the stored assignment's page through navigation, so the editor still needs that observer. I'm not keeping SecondViewModel alongside, because nothing else would use it.

Other things have to go in the same change. The SecondScreen object and its imports, plus the app.first.SecondViewModel factory in RespectModules, all need to be removed. OnboardingViewModel's own Koin registration probably needs a look to confirm it gets the saved state handle with AssignmentEdit. A test should check three things. Route 1 builds an OnboardingViewModel, not a SecondViewModel. When a guid is given, the existing assignment is loaded and merged with the route's learning units. A pick made before the editor opened is not taken as one of its lessons.